When there are no visited entries, the Visitados screen builds a query ending in "WHERE id =" with nothing after it. This malformed SQL can fail or crash instead of showing an empty list. An empty history should simply give an empty screen.

In Visitados the query is built by string concatenation: "WHERE id = " is followed by `where`, which joins the visited ids with the OR glue. When nothing has been visited, `where` is the empty string, so the statement ends at "id = " and is invalid SQL for `db.SelectQuery`. The screen should instead run a valid query that returns no rows, so `listadoCategorias` comes back empty and `llRegistros` is left with no entries.

The smallest fix is to substitute NULL when `where` is empty. The condition "id = NULL" is never true in SQL, so it matches no row, and the rest of the flow stays the same. Favoritos and Registros need the same guard, for the same reason. I could skip the query entirely when the list is empty, but that would split the code path. A test should open Visitados with an empty history and check that it shows no rows and does not crash.